The verification detail screen still talks to the offline cache in an older style that no longer matches the cache entity, its DAO and the cache manager. Other screens, such as the highlight and problem-upload screens, are moving to one shared set of calls, and this screen is the odd one out. It has to read cached pictures from the cached row's folder, match cache rows by their key, and requeue a row by that key. Otherwise verification results stop flowing into offline caching.

In both places where the screen builds its picture list from cached data, it takes a folder from `cacheEntity.getLocalPath()` and resolves each `MediaEntity` against it. After a verification, the cached branch calls `downloadTask.process(cacheEntity.getKey())`. The other branch checks `CacheDao.Properties.Key` for `checkId + userInfo.getUserId()` before calling `startDownload`, and `startDownload` itself calls `manager.process(url)`. The cache entity now exposes its folder as `getCachePath()` and its key as `getCacheKey()`. The DAO column is `CacheKey`, and a row is selected on the manager with `setCacheId`. So the old calls no longer line up with the entity, the DAO or the manager.

I am following the sibling screens instead of adding compatibility wrappers on the entity. Those screens are moving to `setType("7")`, `setAutoStart(false)`, `setCacheId(...)` and `CacheKey`, and keeping one vocabulary avoids drift. The calls before and after stay the same: `setType("7")`, `setAutoStart(false)`, `start()` in `startDownload`, and the two broadcasts in the cached branch. The `url` parameter of `startDownload` is really the cache key, so passing it to `setCacheId` fits, even though the name is misleading.

The edge cases stay as they are. The key is still checkId followed by the user id. A download is started only when a row with that key exists. The cached branch still does not call `start()`. Whatever else uses `getLocalPath`, `getKey` or `process` probably needs the same update. A test should pin three things: cached pictures resolve under the cache path, the existence check queries `CacheKey`, and no download starts when there is no matching row.